The goods search page's request code is hard to follow. The POST body and the headers sit in variables named o and o2. The URL is copied into a throwaway api_url local. The response goes through an extra resData local. The end-of-list check casts list_obj.data to an array that is already typed that way. Other files in the project are getting the same kind of naming cleanup. The goal is for this search request to read plainly, with names that say what each value is, while behaving exactly as it does now.

In the search page's load routine, a POST goes to API_GoodsSearch_url. It sends a body with uid, mobile, user_tag, the two page cursors and platform_type, plus a header object with content_type and a Bearer Authorization. The body is named o and the headers o2, and the URL first goes through api_url. In the success callback, a 200 status reads res.data into resData and then resData?.data into list_obj. After any list update, it checks whether the returned page is empty with (list_obj?.data as UTSArray<Type_GoodsDetail>?)?.length ?: 0. That cast adds nothing, because list_obj comes from the typed Type_ListResult<UTSArray<Type_GoodsDetail>> response.

I'll rename o to body and o2 to headers. API_GoodsSearch_url will go straight into RequestOptions. The two-step read collapses to res.data?.data, and the empty check becomes list_obj?.data?.length ?: 0. Keeping these renames local matches what the other files get: clearer lambda parameters in the Zfb setting page, api instead of value in native_call_fun, and more descriptive class names. Anything larger, such as pulling the request into a shared helper, would change structure in a pass meant only for readability.

The edge cases must stay the same. If res.data is null, or its data is null, list_obj is still null, the list is left alone, and the empty check still sees 0. It then shows "没有更多数据" on load-more, or takes the other branch on first load. The explicit as UTSArray<Type_GoodsDetail> cast inside the non-null branch stays. Other callers of this page probably aren't affected, but a search for o and o2 inside this function is still worth doing. A test should pin down the request URL, body fields and headers. It should also check appending on load-more versus replacing otherwise, and the end-of-list text when an empty page comes back.